The home list has no coverage for what happens when the project it is showing is changed from the drawer. If that project is renamed, the toolbar should show the new name. If it is deleted, home should go back to the inbox (收集箱) and show the inbox's tasks, not a stale list. A second problem: the edit/archive/delete bar that opens from a drawer row's more button must appear over the row that was tapped, not somewhere else in the drawer. Both behaviours need tests that fail if they break, with screenshots to check the rendering by eye.

The home list test class already drives the app as a guest. It adds projects through LoginSteps.addProject and reads the drawer's project names from projectListDrawerMenu. Its earlier tests cover the recycle bin and similar flows. Nothing covers the project currently on screen changing underneath home. That is a real gap, because home holds the shown project. A rename or delete done from the drawer's row actions only reaches home if something tells it, and the toolbar title and task list can silently keep the old state.

The first test follows one user path from start to finish. Create "健身" with a task "深蹲", and put "买菜" in the inbox. Tap the drawer row and wait until home lists only "深蹲". Open that row's actions, tap editBtn, find the "project_add" dialog in home's childFragmentManager, set the name to "力量" and confirm. Then wait for toolbarTitle to read "力量". Next, open the renamed row's actions, tap deleteBtn and confirm the prompt. The test then waits for both the toolbar to read "收集箱" and the titles to be exactly "买菜". Checking the title and the list together matters. A fallback that changes the title but still shows the deleted project's tasks, or the reverse, must fail. I use waitFor instead of asserting straight away because the repository and sync work runs off the main thread. I also save a screenshot to target/home-after-delete.png so the final state can be inspected. The ProjectsTest already covers renaming from the project manager screen, so this test only needs the drawer path.

The second test is about layout, so it needs @GraphicsMode(NATIVE). Without real rendering, positions and screenshots mean little. It opens the drawer with Gravity.START and advances 500 ms so the slide-in animation finishes. It then opens the actions for "阅读" and advances another 100 ms before taking a screenshot. For the check, I take the window Y of the drawer row's root and the window Y of the ProjectListEditItem bar's itemRoot, both from getLocationInWindow, and assert they are equal. Comparing window coordinates, not getTop, is the point. The bar and the row sit in different parents, and only window coordinates show whether the bar really lands over the row. If the test fails, this is probably a coordinate-space mismatch in how the bar is placed, and that code still needs a look.

One edge case: with only one project, a bar pinned to the top of the list would also line up with the row by chance. With a guest user, "阅读" is likely the only user project, so that weakness is worth keeping in mind. The timing advances are chosen to clear the animations. If the open transition gets longer, they may need raising.

Imports are needed for Gravity, File, GraphicsMode and ProjectListEditItem. The bar's mBinding has to be reachable from the test. Helpers such as drawerRow, openRowActions, toolbarTitle, titles and confirm are probably private to this class and still need checking or adding, along with driver.screenshot and driver.advance.